Screen-width lookups are spread across several project-local helper classes that duplicate one another. The charging screen's ad sizing should read the screen width from the shared utility library the rest of the codebase is moving to. This leaves one consistent source.

ChargingActivity sizes its ad request as the screen width minus 38, with height 0, and gets that width from DisplayUtils.getScreenWidth(). Other screens get the same number from their own ScreenUtils copies in separate packages. Each of these helpers could compute "screen width" a little differently, and every extra copy is one more thing to maintain. The project is moving to com.blankj.utilcode.util.ScreenUtils across several activities and fragments, so I switch this call site to it too. That means one import change and one call change, and the minus-38 arithmetic stays as it is.

I could point to the new DensityUtils.getScreenWidth(), which only delegates to ScreenUtils. Calling ScreenUtils directly avoids the extra hop and matches the other files. I still need to check whether blankj's getScreenWidth differs from the old DisplayUtils value on devices with cutouts or navigation bars. A test should pin down that the size passed is ScreenUtils.getScreenWidth() - 38 with height 0. I also need to check for any remaining users of DisplayUtils.